The comment on the node's isFiltered describes the filter rule backwards. It says a node is hidden when none of its filters is active, but an active filter means a model hidden from the Models menu. The comment should match what the method does, so readers reason correctly about visibility.

isFiltered first returns false when GEDocument.getInstalledFiltersCount() equals the document's getActiveFiltersCount(). That is the case where every installed filter is active. It then loops over m_modelFilters and returns false as soon as one filter is not active. So a node is reported filtered only when every model it belongs to is hidden. The existing comment reads "active" as "shown" and so states the opposite rule. I keep the code and rewrite the comment, because the logic fits the Models menu. Hiding one model should not hide a node that another shown model still uses.

The new comment first defines an active filter as a hidden model. Then the fast path and the "one shown model keeps it visible" rule read correctly. GEActor's isFiltered carries the same inverted wording, so I fix it the same way. The fall-through for a node with an empty m_modelFilters still needs a look. A test should pin a node in one hidden and one shown model as visible, and a node whose models are all hidden as filtered.